The GIF maker's filter code, including the renderer that draws a GPU filter over a full-screen quad, reaches the GPU image library and Glide through short, unclear names such as `d.c0`, `q` and `bitmap.c0`. Calls like `i()`, `n(...)`, `r(...)`, `b()` and `D(...)` say nothing about what they do. That makes the renderer and the filter adapters hard to read and easy to misuse. I want all of this code to use the libraries' normal, descriptive filter, contrast-filter and rounded-corner API, with rendering, release and intensity behaviour exactly as it is now.

Today the renderer holds a `c0` filter. `drawFrame` calls `i()` and then `n(textureId, vertexBuffer, textureBuffer)`. `setOutputSize` forwards to `r(width, height)` and `release` calls `b()`. `releaseAndReset` calls `release` and then `i()` again. `setIntensity` checks `instanceof q` and passes `intensity * 4.0f` to `D`. From how they are used, these probably stand for the library's base filter, its contrast filter, and the init-if-needed, draw, output-size, destroy and set-contrast operations. The names themselves are unclear, so I need to confirm each one against the library's real signatures before I trust the mapping. Swapping draw for destroy, for example, would still compile if the parameters happen to fit.

I am using the library's own named classes and methods: `GPUImageFilter` with `ifNeedInit`, `onDraw`, `onOutputSizeChanged` and `destroy`, and `GPUImageContrastFilter.setContrast`. The other option would be a thin wrapper that hides the short names. That only adds a layer and keeps the unclear names alive underneath. The adapters and `FilterItem` already pass these filter objects around, so the named types have to reach all of them consistently. `FilterAdapter` and `AllFilterAdapter` build the "original" item with a plain base filter, and `FilterItem` stores the filter and takes it in both constructors. `AllFilterAdapter` also uses Glide's unclear `bitmap.c0` for thumbnails, which I am switching to `RoundedCorners` with the same `dpToPx(3)` radius. `GPUImageFilterTools` and any other callers of `getFilter` or `setFilter` probably need a look as well.

Behaviour has to stay exactly as it is. `drawFrame` must still initialise before drawing. `releaseAndReset` must still destroy and then re-initialise, in that order. `setFilter` must still run `releaseAndReset` on the current filter before it assigns the new one. `setIntensity` must still affect only contrast filters and keep the ×4 scaling the Javadoc describes. I am updating the comments so they name the real types and not the unclear ones.

A test should check that `setIntensity(0.5f)` on a renderer holding a contrast filter sets the contrast to 2.0. It should also check that the same call on a plain base filter has no effect. A second check should confirm that `setFilter` destroys and re-initialises the previous filter before it is replaced. A third should confirm that `drawFrame` initialises a fresh filter before `onDraw` runs. Beyond that, I want the project to compile cleanly with no leftover references to the old short names in any file.